The attention-to-details level 114 fragment (the one reusing level 9's presenter) no longer matches the shared grid-level fragment base class or the level 9 presenter it builds. Level id, failure text, cell backgrounds, the ask prompt, the presenter's named constructor arguments and the `setValues` choice type have all moved on, so this fragment breaks the build. It should be brought in line with them, as the sibling level fragments are. The level must keep behaving exactly as before: id 114, the "wrong face" failure message, clickable ripple cells, and the same prompt every round.

This fragment overrides `levelId` and `failedText` as Kotlin properties. It assigns a `rippleDrawable` to each grid cell and shows its prompt by calling a `setAskTitle(Int)` overload. It constructs `AttentionToDetailsLevel9PresenterImpl` with the named arguments `factory` and `attentionToDetailsLevel9Generator`. Its `setValues` takes `List<RPairDouble<Int, Int?>>`. The base fragment and the presenter now present these differently. The base exposes level id and failure text as overridable getter functions, offers a selectable-background getter, and uses `animateAskText` for the prompt. The presenter's parameters are now `localUserProfileFactory` and `baseColorGeneratorLevel`. Kotlin will not let a `val` override a function, and named arguments must match parameter names exactly, so this file cannot compile as it stands.

I am following the pattern the sibling fragments (levels 111, 113, 119, 121 and 133) use for the same migration. I override `getLevelId()` and `getFailedText()` as expression-bodied functions, switch to `getSelectableBackground()`, and call `animateAskText`. For the presenter I keep named arguments and just rename them. Switching to positional arguments, as level 11 partly does, would be more fragile given how many dependencies are passed. The `setValues` parameter should become `RPairDouble<Int, Int>`, probably to match the view interface's new signature. I need to check that nothing in the body relied on the second value being nullable.

`setAskTitle(show: Boolean)` stays an override. It still ignores `show` and always shows `atd9_ask_2`, so the documented behaviour is unchanged. Only the call inside it moves to `animateAskText`. `presenter.setPauseReadTextRounds(1)` also stays as it is. The existing comment says `choises` needs at least one entry per grid child. That still holds, since only the type changes.

A test should check the following:
- the fragment reports level id 114;
- the failure text resolves to `failed_wrong_face`;
- each generated cell has a unique id and the selectable background, and is clickable;
- `setAskTitle` shows the same prompt for both true and false.

Injection should also be checked to build the level 9 presenter with the level 9 generator.